The attachment row's image loading is hard to read and maintain. The preview is loaded through calls and builder fields with opaque single-letter names, so nobody can tell at a glance what the request does. The delete button's accessibility label is also built with a call that does not match how the `joinWithSpace` helper is declared. I want the row to load the decoded thumbnail into its image view through the standard Coil API, showing the usual placeholder while loading and on failure. The delete label should still read "delete file" followed by the attachment's name.

Today the view holder decodes the base64 string into a bitmap with `ZSSDKUtil.decodeBitmap`. It then gets a loader from `a_2.a(context)` and fills a builder of type `h_2` by assigning fields `c`, `d`, `s`, `t` and `u`, calling `c()` and `b()`, and building a `j_2` request. Finally it casts the loader to `n_2` to enqueue it. The placeholder drawable assignments are recognisable. What `c()`, `b()` and `u = null` mean is unclear, and the cast to `n_2` ties the code to an unclear concrete type. Coil already offers all of this readably: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue` on the `ImageLoader` interface. That removes the cast and the unclear calls. I'm not reproducing the `u = null` assignment or the two bare method calls, because I can't attach a meaning to them. Whether Coil's defaults cover what they did still needs a look.

The content description currently calls `joinWithSpace(a, b)` as if it were a top-level function. Since it is imported from the extension package, it is probably declared as an extension on `String`. So I call it on the delete-file string with the attachment name as the argument. The resulting text should stay the same.

Edge cases to consider: `decodeBitmap` may return null for a bad string. Coil should then show the error drawable, which here is the same placeholder. Recycled rows also need to retarget cleanly. A test should check that a valid bitmap ends up in `uploadDocImage` and that a failed decode leaves the placeholder. It should also check that the delete button's content description contains the localized delete text followed by the attachment name.